On the About/upgrade screen, tapping "check for updates" when the server's version equals the app's shows no dialog and gives no feedback at all. The user can't tell the check ran. Only a second tap says "已是最新版本！". The first check should say so too.

Today the first check on an up-to-date app behaves oddly. It fetches the server version, finds it equal, and shows no dialog, which is correct. But it shows no toast either. Only a repeated tap, which reuses the kept answer, shows "已是最新版本！". So the "already latest" message is probably raised only on the cached-answer path and not when the fresh response comes back. The fix belongs in the check-update handler. When the fetched version matches, it should show the same toast it shows on the cached path. That is better than forcing a second lookup or reusing the upgrade dialog, because no dialog should appear when there is nothing to install.

The test should pin both behaviours. After the first click and a pause, there should still be no alert dialog, and the latest toast should read "已是最新版本！". A second click should keep giving that same message from the stored answer.